The order screens launch sub-activities with bare request codes such as 2 and 3, and match the results against the same bare numbers. Nothing ties the caller to the result handler. Readers have to guess what each number means, and a mismatch is easy to introduce. The codes should have meaningful names that are shared between the two sides.

In PrescriptionOrderActivity, the recipient picker starts MedicalCentreListActivity_ with startForResult(2), and the confirmation step uses startForResult(3). The matching onActivityResult switches in the generated classes use case 1, 2, 3 and 1337, and AppointmentBookActivity also uses 4 for the calendar. The mapping from number to purpose lives only in each reader's head. If a literal drifts on one side, the result lands in the default branch and is silently ignored. I'll use named constants: REQUEST_SELECT_MEDICAL_CENTRE, RESULT_ORDER_CONFIRMATION, REQUEST_ADD_NEW_PERSON, RESULT_LOGIN and RESULT_SELECT_DATE. These probably belong on the shared OrderActivity base, so every subclass and generated switch sees the same values.

The numeric values must stay exactly as they are. Login at 1337 may be handled elsewhere too, such as the confirmation screen, so changing it would break that path. The other order activities need the same replacement. A test should start each flow and check that the result reaches its handler, onSetMedicalCentre or onOrderConfirmationResult.